The login screen's permission handling is very hard to follow. It implements an interface and calls helpers whose names (l.a.a.b_2, h.a.e0.a.x, h.a.e0.a.r, h.a.e0.a.A, and callbacks m and x) reveal nothing about their purpose. Anyone reading or changing the post-login permission check has to guess which call checks permissions, which one requests them and which one forwards results. The screen should use the permission library's ordinary, readable API and callback names. Behaviour must not change: it checks the six permissions, requests them with code 100 and moves on after login whether they are granted or denied.

Today LoginActivity implements l.a.a.b_2 and forwards onRequestPermissionsResult to h.a.e0.a.x. methodRequiresPermission carries the annotation l.a.a.a(100). It calls h.a.e0.a.r to test the permissions array. If every permission is held, it calls navigateAfterLogin. Otherwise it calls h.a.e0.a.A with an empty rationale and code 100. The two callbacks, m and x, both just call navigateAfterLogin. Judging from how they are used, these are probably the EasyPermissions entry points under unclear names. The in-code comment "Same as x" only makes sense if you already know that x is the denial callback. The same kind of opaque naming runs through neighbouring classes: image loading, fragment transactions and event posting. Those are being moved to their readable APIs at the same time, so this screen should follow suit.

I will switch to EasyPermissions.PermissionCallbacks, AfterPermissionGranted(100), hasPermissions, requestPermissions and onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied. This is a rename onto the library's public surface, not a rewrite. I am deliberately not changing the flow: the empty rationale stays, the request code stays 100, and both callbacks keep navigating. The code 100 appears in both the annotation and the request call. The existing comment warns that the two must change together, so I keep them identical. I also update the callback comment so it names onPermissionsDenied instead of x. The build has to resolve the real easypermissions dependency, and that still needs a check in the module configuration.

A test should pin down four things. With all permissions granted, methodRequiresPermission navigates immediately. Without them, it requests the same permissions with code 100. Both the granted and the denied callbacks lead to navigateAfterLogin. Finally, onRequestPermissionsResult still forwards to the library, so the annotated method reruns once everything is granted.